The "mine" screen fragment overrides its base-class lifecycle and view hooks under single-letter names such as a(...) and d(). Those names say nothing about what the framework expects, don't match the descriptive hook names used across the other screens, and make it easy to wire the wrong override. The fragment also calls presenter methods under names that no longer match what it needs to load. The fragment should implement component setup, view creation, data init, finishing, activity launch and data delivery under clear names. On creation it should load the certification state, and on show or resume it should reload user info.

Right now MineFragment overrides a(AppComponent) to build DaggerMineComponent and inject itself, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mine, bind views and call mPresenter.requestClientTel(). It also has a(Bundle) to start ImmersionBar and refresh the view, an empty d(), a(Intent) that forwards to Preconditions and ArmsUtils, and an empty a(Object). These overloads are told apart only by parameter type, so reading the class gives no hint of which one is the component hook and which is data init. DataFragment, WebActivity and MainActivity are being moved to setupFragmentComponent/setupActivityComponent, initView, initData, killMyself, launchActivity and setData in the same pass, so this fragment has to follow. Otherwise its @Override annotations stop matching the base contract.

I'm keeping each body as it is apart from the presenter calls and only renaming the override: setupFragmentComponent, initView, initData, killMyself, launchActivity and setData. A wrapper or alias under the old names would leave two entry points and keep the confusion, so a straight rename is cleaner. The presenter calls change too. At view creation the fragment should call loadCertification, and onHiddenChanged and onResume should call loadUserInfo behind the same UserEntity.isLogin() guard. The presenter probably exposes these names now. I still need to check whether anything else depended on the client-phone request that initView used to trigger.

Ordering matters. initView dereferences mPresenter, so setupFragmentComponent must still run first. The comment next to that call still names a(AppComponent) and needs updating. launchActivity still calls Preconditions.a and ArmsUtils.a, and I'll leave those as they are here. A test should check that the fragment compiles against the base contract, that injection happens before initView, and that loadUserInfo runs on resume and unhide only when logged in.